The stub server now works out the current user from the session token, so the blog post test, which expects the viewer to be a moderator who can ban and delete, no longer passes while signed out. It should run as a signed-in account from the store.

Right now the blog post test starts the stub server, builds the blog post intent for "b2" and opens MainActivity straight away. It never sets a session. Before, the store probably served one fixed current user. Now the signed-in user comes from the accounts under query.accounts, matched by session token. Signed out, the server gives no current user, as the repository test now checks. So the moderator flow (author, title, ban, delete) has no user behind it, and the ban and delete steps probably fail.

I'll sign in with the shared helper that stores the session token, using its default "session-facebook". I won't copy the stringPreference delegate into this test the way ProfileTest used to. The call has to come after startServer and before the activity is built, since the screen probably reads the token on startup. I still need to check that the default account is a moderator in the store. The test itself should stay as it is, now run signed in.